The view binding classes in the forum modules, including the campaign view binding, refer to resources through the nested-class names `R$id` and `R$layout` and import them that way. Java source cannot compile against those names, so these bindings cannot build alongside the rest of the module. They should reference resources through the module's ordinary `R` class, as normal Java code does, while inflating and checking exactly the same views as before.

Right now `SpaceForumCampaignViewBinding.inflate` inflates `R$layout.space_forum_campaign_view`. It casts the root to `RelativeLayout`, then looks up `simple_title_bar`, `status_bar` and `tabcontent` via `R$id`, breaking out of the `missingId` block when one is absent. The `$` form is the JVM binary name of the nested class. Java source should write it with a dot and import the outer `com.vivo.space.forum.R`. As written, the imports and references probably do not resolve against the generated `R`. That is the root cause, and nothing in the binding logic itself is wrong.

The fix is to import the outer `R` once and switch every `R$layout.x` and `R$id.x` to `R.layout.x` and `R.id.x`. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.x`, but that collides with the local `int id` and reads poorly, so qualifying through `R` is cleaner. The lookup order, the cast happening before any id check, and the presence-only check of `status_bar` all stay as they are. The same pattern exists in the sibling bindings, including those under `com.vivo.vivospace_forum`, which import that package's own `R`, so they all move together. A test should inflate the layout and confirm each field binds, and that a layout missing one of these views throws naming that view's id.